Google sign-in is missing from the VPN view model's side. When a Google token exchange is running or fails, the sign-in sheet cannot show that it is busy or what went wrong. Add the state and entry points so a failed Google sign-in shows its message and clears busy.

The view model already keeps signInBusy, signInError and signInTarget for the email code flow, and launchTask for running work. It also has a generic error path through ShowErrorTask. The new Google pieces need a few things from it. The token block has to clear a "signing in" marker on the main thread and pass failures to the sheet. The preparation block launched beside the account chooser needs a place to keep its Job. Some callers expect the names currentEntry and runAuthAction. I'll add authState as a MutableStateFlow of a new AuthStatus enum. I'll add googleSignInJob, and make currentEntry and runAuthAction thin aliases so no state is duplicated.

showError(message) sets authState back to null, clears signInBusy and sets signInError. That way one call resets everything the sheet reads. The generic error task does not touch sign-in state, which is why it isn't enough here. An empty message is possible when a throwable has no text, so the sheet should cope with a blank error. A test should check that after showError, authState is null, busy is false and the error text matches.